The high-alert fragment for a trip assigned by an operator still uses the project's own map types: GoogleMapWrapper for the map, FragmentResultCallback for the map-ready hook, and MarkerIcon/MarkerIconFactory for marker icons. The other driver screens that draw on a map (the trip request high alert, fare bidding and driver home) are moving to the Google Maps SDK types directly. This fragment should do the same, so that it keeps compiling against the shared map helpers and behaves like its neighbours. The markers it draws and the way the map is set up when it becomes ready should not change.

Right now this fragment implements FragmentResultCallback and receives a GoogleMapWrapper in onMapReady. It keeps that wrapper in the googleMap field and then calls setUpMapView. Every marker goes through MapUtils.addMarker with a MarkerIcon. The distance markers for a normal trip and for a rental stop build that icon with MarkerIconFactory.fromBitmap from ImageUtils.makeIcon. The vehicle marker in setETALocation gets its icon from MapUtils.getBitmapDescriptor and is then rotated to the last known bearing. The pickup and drop stop-over markers use MarkerIconFactory.fromBitmap on ImageUtils.createDrawableFromView.

The need comes from the move that is already going on in the sibling fragments. TaxiTripRequestHighAlertFragment, TaxiTripRequestForFareBiddingFragment and DriverHomeFragment now implement OnMapReadyCallback, hold a com.google.android.gms.maps.GoogleMap, and pass BitmapDescriptor values built with BitmapDescriptorFactory into MapUtils. In those files MapUtils.getBitmapDescriptor is already assigned to a BitmapDescriptor, so its return type is probably BitmapDescriptor now. MapUtils.addMarker probably takes GoogleMap and BitmapDescriptor as well, though I still need to check its signature. If this fragment keeps the wrapper types, it would probably stop compiling against those helpers. That is why all of its type usages have to move together.

I could add an adapter that turns a GoogleMapWrapper into a GoogleMap. I prefer a plain type swap, because the sibling fragments do exactly that and an adapter would keep two map abstractions alive for one screen. The swap touches these places: the imports, the implements clause, the googleMap field, the onMapReady parameter, and each place that creates or holds an icon. BitmapDescriptorFactory.fromBitmap takes the same Bitmap that MarkerIconFactory.fromBitmap took, so the icon-building calls keep their arguments. The addMarker arguments stay the same too: flags, z-index, icon, and anchors of 1.0f for the distance markers and 0.5f for the vehicle and stop-over markers.

The vehicle marker needs a check. It chains setRotation on the value addMarker returns. That only works if addMarker's return type, probably the SDK Marker, still has setRotation, and I should confirm that. The onMapReady override must also match OnMapReadyCallback's signature exactly, or the annotation will fail. The fare-bidding fragment calls googleMap.g(...), a method whose name is unclear. If this fragment or setUpMapView calls wrapper-only methods like that, those calls need a look against the GoogleMap API. The same goes for whatever hands this fragment to the map-ready registration: it must accept an OnMapReadyCallback.

A few edge cases stay as they are. The drop marker is only drawn when LocationUtils.isValidLatLng passes for the end coordinates. Its title is "END" when the drop order equals the passenger count and "DROP" otherwise. The route polyline is only used when getOverviewPolyline is non-null. None of that logic changes, and the type swap should leave it untouched. The googleMap field may still be null if a marker method runs before the map is ready. The change does not affect that.

A test, or at least a manual pass on the screen, should confirm a few things. onMapReady stores the map and sets up the view. The distance marker for a normal trip appears, and so does the one for a rental stop. The vehicle icon is placed at the last location and rotated to its bearing. For a multi-passenger trip, pickup markers appear for each passenger and drop markers appear only for valid end points, with the last drop labelled END.